The face-verify error handler in CarpoolQueuePresenter, and the matching one in DutyPresenter, is hard to follow. A variable is reassigned and logged after the branches, and an early return skips that log. The logging behaviour should stay the same but be written so each branch's outcome is obvious.

Today the error callback sets an Object to the throwable. The default branch for unlisted RequestError codes overwrites it with "其他错误" and breaks. The non-RequestError branch calls handleError with R.string.network_error and returns early. A shared KLog.e at the end logs whatever the variable holds. So the only path that probably reaches that final log is the default code path, which logs the fixed text. The throwable itself is probably never logged, though I still need to confirm that every 1001–1004 branch returns rather than breaks. I'll log "其他错误" directly in the default branch and drop the variable, the trailing log and the early return. I'll do the same in DutyPresenter so the two presenters stay consistent.

The edge case to check is any listed code that falls through with a break. Before, that path logged the throwable; afterwards it would log nothing. A test should pin down three things. An unlisted RequestError code logs "其他错误" exactly once. A non-RequestError goes through handleError with no extra log. Codes 1001–1004 keep their toast or skip-to-request behaviour.